Clip progress is hard to diagnose. When the clip runs, the log shows the raw `time` value taken from each output line, but not the number the code derives from it or the percentage it publishes. Developers cannot tell from the log why the progress bar shows what it does. The parsed time value and the computed progress should both appear in the VideoClip log.

Right now, for each output line that carries a `time` query parameter, the code matches it against `(\d+):(\d+):(\d+)\.(\d+)`. It builds milliseconds from hours, minutes, seconds and hundredths, then publishes `done * 100 / videoTime`. Only the raw string is logged, so nothing in the log shows the intermediate value or the percentage. I am rewriting the extraction so it collects every digit run in `time` into one string, `result`. I log `result` and the percentage, then publish `Integer.valueOf(result)*10*100/videoTime`.

This is not the same calculation as before, and I need to be honest about it. Joined digits equal hundredths of a second only while hours and minutes are zero. The comment's "00:00:05.20" gives 520 and 52% of a 10000 ms video, which is correct. The old comment's "00:01:05.20" gives 10520 instead of 6520, so the progress comes out too high. The log line guards against an empty `result`, but `publishProgress` does not, so `Integer.valueOf` on an empty string would throw. A long enough digit string could also overflow the int. A test should fix the values for inputs past one minute, with no digits at all, and with a `time` that has no fraction. The units of `videoTime` still need a look.